In the library search screen, the list-item click handler, the event listener and the row binder have unclear names that probably don't match the callbacks the framework and listener interface expect. Tapping a library, "library_added" updates and row text should all work reliably.

The fragment extends ListFragment, and its click handler is named g0. Yet it is marked @Override and calls super.onListItemClick, so it is clearly meant to be onListItemClick. The event handler R checks for "library_added" and calls updateLibraryList, and the adapter's k fills libraryName and location from the item. With these names, the framework, the JSAOnEve… listener interface and the adapter base class probably never call them. That would leave clicks ignored, the list stale after a library is added, and rows empty. The behaviour class elsewhere has the same problem with A, C, e and q.

I'll give the methods their real names: onListItemClick, onEvent and bindRowData. I'm renaming them rather than adding forwarding wrappers, because @Override should then let the compiler check that each one really matches a supertype method. That only works if the interface declares onEvent and the adapter base declares bindRowData, which I still need to confirm. Any callers of the old names need a look too. Tests should check three things: a click on a list item reaches the handler, a "library_added" event refreshes the list, and a bound row shows the item's name and display location.